When no default path for recorded files has been set, the user first sees an info message saying the path is missing. Then a folder picker opens so they can choose one. On GTK, no shell is active right after that message closes. The folder picker, and later file pickers, end up with no usable parent window. They can then appear detached from the application or behave oddly. The pickers should stay parented to the window the user was working in before the message appeared.

Today showFolderDialog and the file picker both build their dialogs with Display.getDefault().getActiveShell() as the parent. That works when some application window has focus. But in the branch where defaultPath is null, we first call Utils.showInfoMessageSync, and only then call setDirectoryPath, which leads to showFolderDialog. On GTK, once that message dialog closes, getActiveShell returns null for a moment. So the DirectoryDialog is created against a null parent at exactly the time it matters most.

My fix is to capture the active shell just before showing the message and keep it in a static field. Then both dialog constructors go through a small helper. It prefers the current active shell and falls back to the remembered one only when the active shell is null. I still prefer the live active shell because in the normal case, where the path is already set, it is the correct parent. A remembered shell could also be stale by then. Saving the shell in a static is simpler than passing a Shell argument down through setDirectoryPath. That call chain probably has other callers I would need to check.

Edge cases: the remembered shell may have been disposed by the time a later file dialog falls back to it. If that proves to be a real risk, the helper should also check isDisposed. If nothing was active even before the message, the fallback is null, which matches today's behaviour. A test should confirm that on the missing-path route, the folder dialog's parent is the shell that was active before the message appeared.